The generated Gson adapters for Api, Operation, RunQueryRequest and similar messages do not work against the Gson library the project builds with. They call JsonReader, JsonWriter and Gson through short one-letter method names that the public Gson API does not provide. Depending on the build, this fails at compile time or at the first serialize or deserialize call. I want these adapters to talk to Gson only through its documented reader, writer and adapter-lookup methods. Their JSON output and their parsing behaviour, including null handling and integer errors, must stay exactly as they are today.

The Api adapter's write path checks for a null object and writes a JSON null. Otherwise it opens an object and writes the fields it knows under numeric tags through tagWriter. It always writes syntax_, because that field is a primitive int, then lets the Api write its remaining fields through toJsonBody$2351 and closes the object. The read path peeks for NULL, opens the object and loops while there is a next name. It maps each name to a tag through fieldNames and then dispatches. Every Gson call on this path, and on the write path, uses a name like f(), k(), n(), c() or e(), and the meaning of a letter depends on the receiver. On the writer e() means null value, while on the reader e() means hasNext. The Gson API we depend on probably exposes none of these, so the adapter cannot bind to it.

The fix is a one-to-one translation to the public names, chosen by receiver and context. On JsonReader, f() becomes peek, o() skipValue, c() and d() beginObject and endObject, e() hasNext, k() nextNull, i() nextString, j() nextBoolean and n() nextInt. On JsonWriter, e() becomes nullValue, c() and d() beginObject and endObject, and a(Integer) value. On Gson, a(TypeToken) becomes getAdapter. I am not going to rework the adapter into a reflective or hand-written one. The structure already encodes the behaviour we want: the self-reference checks, the always-written primitive, the boolean-to-string coercion for name_ and version_, and the typed list tokens for mixins_, methods_ and options_. A mechanical rename keeps all of that intact.

I will leave the helpers alone: tagWriter.a, fieldNames.a and the types d, b and f. These are project types, not Gson ones, and what their names mean is unclear. Whether they still resolve needs a separate look.

A few edge cases need care. The top-level null check consumes the value with skipValue, while the per-field null branches use nextNull. I keep that distinction rather than unifying it, since either works on a NULL token but the current code deliberately differs. The writer call on syntax_ boxes to Integer and should resolve to the Number overload of value, so the output is still a bare number. For name_ and version_, the inner peek has to happen before the value is consumed, and it does, because only the branch that is taken reads the token. The NumberFormatException catch around nextInt stays as it is. According to the comment, a non-integer syntax_ is still reported as JsonSyntaxException.

The same translation applies to the sibling adapters. These are the Operation adapter, the RunQueryRequest adapter and the one that writes element_, oldValue_, newValue_ and changeType_. There, b(String) on the writer becomes value(String), and gson.a(Object.class) becomes getAdapter(Object.class). Other generated adapters probably need the same treatment, so I will search for the remaining short-name calls on these three Gson types across the project.

Tests should pin down the following for Api:
- a null Api serializes to JSON null, and a JSON null reads back as null;
- syntax_ of zero is still emitted;
- a boolean token for name_ or version_ is stored as "true" or "false";
- explicit nulls clear mixins_, methods_, options_ and sourceContext_;
- mixins_ read back as Mixin instances rather than maps;
- a non-integer syntax_ raises JsonSyntaxException.

A round-trip of a populated Api, and of an Operation whose result_ holds a nested object, would confirm that the output matches what the adapters produce today.